The line display service has two faults. It reports the physical device description as available based on the wrong field, so it can return null or throw for the wrong reason. It also reports the busy state as soon as it is enabled, when it should show idle. Both need fixing so applications see correct JavaPOS state and description.

At present, getPhysicalDeviceDescription in LineDisplayService checks sDeviceServiceDescription for null, then returns sPhysicalDeviceDescription. If the service description is set but the physical one is not, the caller gets null. If the physical description is set but the service description is not, the method throws "Physical Description not available" for no reason. The guard has to test the field it actually returns. The same copy-paste mistake shows up in the MSR, signature capture and form services, and they get the same correction.

setDeviceEnabled sets JPOS_S_BUSY whenever the device is enabled. Just enabling a device does not mean an operation is under way, so the state should be JPOS_S_IDLE on both paths. This matches the base class setter, which now always sets idle. The method keeps its if/else shape with both branches setting idle. That is redundant but harmless.

Tests should check three things. The description getter returns the value when only the physical description is set. It throws when only the physical description is missing. getState reads idle after enable.